List rows across the app are built by passing bare integers to PListItem as the row type, such as 6 for a radio-selectable label. These magic numbers are hard to read and easy to get wrong. Every construction site should name the row type it means so the code says what kind of row it builds.

In SetListItems the CSP5 tune screen clears the adapter and adds five "Tune N" rows. Each is built with type 6 and a boolean that is true when m_currentTune equals that tune's number. Type 6 is the radio-label row, but nothing at the call site says so. Other screens use the same 6, as well as 0, 1, 3, 8, 10, 13 and 17, for headers, plain labels, sublabel rows and so on. A reader has to open PListAdapter to decode each one, and a wrong digit would still compile and build the wrong kind of row.

The fix is to give each type a named constant on PListAdapter and use those names everywhere. Here that means ITEM_TYPE_LABEL_RADIO. I'm keeping the names on the adapter, not changing them to an enum. An enum would change the PListItem constructors and every switch over the type, and the aim is readability, not a redesign. The constant must keep the value 6, so the rows, their order and the selection logic stay exactly as they are. A test should confirm that tune m_currentTune is still the one marked selected and that all five rows still render as radio labels.